The list-loading code in IndexFragment copies the pageIndex field into a throwaway local, page, before building the request parameters and URL. It reads like leftover noise. Tidy it so the request is built straight from pageIndex, with no change in behaviour.

Right now the loading method sets loadFinished to false and gets the BondApi instance. It also declares int page = pageIndex and uses page in two places: the "PageIndex" signing parameter and the ValidateList URL query. The local is never changed between assignment and use, so it adds nothing. It only makes a reader wonder whether the two values could differ. Reading pageIndex directly in both spots gives the same values and makes it plain that params and URL come from one source. The comment already requires the page size of 10 to agree between them. I keep PageSize10 and UserId exactly as they are.

This fits a wider cleanup in related classes: needless casts, StringBuilder chains and stray abstract modifiers are going away. Nothing else in this method needs to change. One thing still needs a look: whether anything could modify pageIndex while params and URL are being built. I expect not, since both are assembled in sequence on one thread. A test should confirm the PageIndex parameter and URL query still carry the current pageIndex.